The media-style podcast notification is built against library classes and members whose names are opaque: one-letter fields and methods like p_2, s_2 and b_2. Nobody can tell which setting is the small icon, the ongoing flag or the compact-view actions, and a dependency update could silently break it. The notification should be written against the public notification and media-style APIs, with the same behaviour. That means the same three actions in the same order, the same texts, intents and icon, the same media session token and visibility, and still no post once the service has been stopped.

Right now the notification goes through a builder type called s_2, and every piece of its state is set through fields or methods I can't read. The icon goes into `E.icon` and the delete intent into `E.deleteIntent`. Next come `h(art)` and a `g` field for the content intent, then `e` and `d` for the two text lines. The ongoing flag is set with `g(2, playing)`, the show-when flag is `k = false`, and the actions are appended straight onto a list field `b`. The actions themselves are `p_2` instances, the style is `b_2` with fields `f` and `e`, and `b()` produces the Notification. The code probably works, but I can only map each call to its meaning by reading it next to the AndroidX builder's API. Anyone who wants to change it is effectively blind.

I'm going to rewrite each call against `NotificationCompat.Builder`, `NotificationCompat.Action` and `androidx.media.app.NotificationCompat.MediaStyle`, keeping the meaning one-to-one. Here is the mapping. The icon field becomes `setSmallIcon`, the bitmap becomes `setLargeIcon`, and the `g` field becomes `setContentIntent`. `podcastName` goes to `setContentText` and `mediaTitle` to `setContentTitle`, because that is what `e` and `d` were doing, just as the names suggest. The flag-2 call becomes `setOngoing(playing)` and `k = false` becomes `setShowWhen(false)`. The `y = 1` field becomes `setVisibility(1)`, and `b()` becomes `build()`. I'm keeping literal values like visibility 1 as they are rather than swapping in constants, so there's nothing to second-guess.

The style block is where I deliberately don't copy the existing shape. Today it compares the builder's current style field against the new instance, assigns it, and then calls the style's own bind method back on the builder. That is just the inlined body of `setStyle`. Calling `setStyle(mediaStyle)` does the same thing and keeps the builder's internal bookkeeping in the library's hands. On the style, `f` is the session token, which becomes `setMediaSession`, and `e = intArrayOf(0, 1, 2)` becomes `setShowActionsInCompactView(0, 1, 2)`. The session token can still be null when `mediaSession` is null. I'm passing it through unchanged, as the code does today.

A few things must not move. Actions go in via `addAction` in the order previous, play/pause, next, because the compact-view indices 0, 1 and 2 depend on that order, as the existing comment says. The try/catch around the style stays: a failure there is only logged, and the notification is still built and shown. The `stopped` check before `showNotification` stays too, so a stop that lands mid-build still suppresses the post.

The same opaque builder appears in the RemoteViews notification, which needs the same treatment. That covers its category, priority, custom content view and big content view. Other places need it as well: the ExoPlayer renderer factory, and the recycler-view setup in DialogUtils. The imports of `c0.p_2`, `c0.s_2` and `l1.b_2` go away here. Other files that still import them need a look, and the build should confirm nothing else depends on them.

For testing, I'd build the notification with a fake service and check several things. It should have exactly three actions with the expected titles and icons, in prev/play/next order. The content title should be the media title and the content text the podcast name. The ongoing flag should follow `playing`, visibility should be 1, and the media style should carry compact-view indices 0, 1 and 2. A second test should set `stopped` and assert that nothing is posted.